The WeChat entry activity can get stuck on screen. When the login reply carries a message the code does not expect, or the request fails, no toast appears and the activity never closes. The same happens in a second callback whose checked condition is false. Every outcome should tell the user what happened and close the screen.

Right now the login callback branches on loginInfo.getMsg(). Known messages such as "该微信号已绑定手机号" show a BottomToast and call finish(). Any other message falls through the if/else-if chain, so nothing happens. onFailure has an empty body, so a network or server error leaves the user on a blank activity with no feedback. The later callback near setWxLogin(true) finishes only inside its if branch, so any other result also leaves the activity open.

I am adding a final else to the message chain. It shows whatever message came back and then finishes, which matches the existing branches. onFailure should toast errorResponse and finish. In the second callback, a plain else that calls finish() is enough; I am not adding a toast there, because the message that branch would use still needs a check. A test should feed an unknown message, a failure, and the false branch of the second callback, and check that the activity ends each time.